The send-order button on the lessee order config screen reads the fragment's software id, user id and begin/end times under names that don't match the fields the fragment keeps. Tapping send should submit the order with the values the user actually selected.

The click listener builds a SendOrderTask from fragment.softwareId, userId, beginTime and endTime. The fragment's state is held in mSwId, mUserId, mBeginTime and mEndTime, and the message handler is moving to those names too, writing mBeginTime and mEndTime when a begin time is picked. So the listener is probably reading stale or nonexistent fields and will not build against the fragment. The smallest fix is to point the listener at the m-prefixed fields. Adding getters or duplicating the old names would split the same state across two sets of fields.

The fragment's login callback passes mRentDays where the end time belongs, so it also needs to pass mEndTime. Both call sites should then hand over the same five arguments. The guard stays as it is: a new task starts only when sendOrderTask is null or FINISHED, and the stat event still fires on every tap that passes the check, even when no new task starts. A test should pick a begin time and tap send, then check that the task receives the mEndTime the handler computed. It should also check that a second tap while the task is pending or running starts no new task.